The keyboard helpers in the base activity pass raw literals to the input method manager: the string "input_method" and the integers 2 and 1. A comment is needed just to explain what the numbers mean. The calls should name their service and flags directly so readers and maintainers can follow them without decoding values.

Right now openKeyboard and closeKeyboard look up the input method manager through SystemService using the string "input_method". openKeyboard then calls showSoftInput with 2 and toggleSoftInput with 2 and 1. A comment says these match InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Behaviour is fine; the trouble is that the meaning lives in that comment rather than in the code. I'll switch to Context.INPUT_METHOD_SERVICE and the named InputMethodManager constants and drop the explanatory comment. The values are identical, so behaviour should not change.

I am leaving the other comment alone, the one saying the call goes through the context field and fails before onCreate. Routing through SystemService stays as it is, because changing how the service is obtained is a separate concern. It is probably still worth checking whether other places in the project use the same literals. A test should confirm that both methods still show and hide the keyboard on a created activity exactly as before.